When the detail screen boosts a flipped item, it still fetches the social activity through an old repository helper and wraps the subscription in a helper of unclear purpose. Other screens now fetch this directly from the shared API service. The detail screen should load social activity the same way, so that all places behave consistently.

Right now, in `DetailActionHandler`, the boost branch picks `flipAttributionItem` when there is one and otherwise the item itself. It then calls `flipRepository(FlipboardManager.instance).socialActivity(...)` with that item's `socialActivityId`. It subscribes on the io scheduler, observes on the main thread, feeds a `SocialActivityObserver`, and passes the resulting subscription to `Unreachable.emitEmpty`. The social activity loader elsewhere is moving to `FlipboardManager.instance.apiClient.getService().shareItem(...)` and no longer wraps its subscription in the `Unreachable` call. I want this handler to match that, not keep a second path through the repository wrapper.

I'll call `shareItem` on the service directly and keep the same attribution choice and the same scheduler pair. The subscription returned from subscribe is then simply not stored, as in the loader. I should check that `shareItem` returns an observable whose result type `SocialActivityObserver` accepts. A test should confirm that the attribution item's id is the one requested, and that the observer still gets results on the main thread.